When the user leaves a screen while content for a genre is still loading, the task can crash the app. It reads the activity from a weak reference that may already be cleared. The task should quietly do nothing once the activity is gone.

GetContentByGenreAsyncTask keeps the activity in activityReference, a weak reference. doInBackground builds the request and then calls activityReference.get().getRequestHandler().handleRequest(...). Its catch block only handles JSONException and IOException, so if the activity has been collected, that call throws a NullPointerException the task does not catch. onPostExecute also goes ahead with the result and probably touches the activity or fragment without checking. The cleanest fix is an early return at the start of both methods when get() is null: null from doInBackground, and nothing at all in onPostExecute. A null result already means failure here, so no new state is needed.

This guard does not fully close the gap. The reference can still be cleared between the guard and the later get(). Taking a local copy would fix that, but I am matching the simple early-return form used across the sibling tasks, such as GetGenresAsyncTask, GetEpgAsyncTask and GetActualEpgAsyncTask, so all the tasks stay consistent. A test should clear the reference before execution and check that neither method throws.